The course purchase result handling does not work. When PayU reports a result, the JSON in `payuResponse` is not turned into a `PaymentModel` through Gson's normal parsing call. The success path also writes the course title to the wrong field on the activity. A failed payment should show its toast, and a successful one should post the transaction for the course.

In `PaymentResultListener`, both the failure and success callbacks read `payuResponse` from the hash map. When it is not null, they call `Gson().b(PaymentModel::class.java, payuResponse)`. The method name is unclear and takes the class before the string, so it is not Gson's regular API. I'll use `fromJson(payuResponse, PaymentModel::class.java)` in both places. That keeps the existing null check and the cast. The success path only goes on when `paymentModel.status == "success"`.

On that path it sets `activity.courseTitle = postCourseId`. `ViewActivity` probably exposes this value as `title` rather than `courseTitle`, so I'll assign `activity.title`, but I still need to check the field there. `courseId` and `pageType` "6" stay as they are.

A Robolectric purchase test should pin down two things. A failed payload should raise the "Your Payment has been failed..." toast. A success payload should add an entry to the backend's `course_transactions` with the right `user_id` and course.